The home order cell, along with the picture viewer, the audio course page and the new-course bottom section, calls shared helpers whose names are single letters and digits. Those helpers log caught exceptions, read the screen width, record a click and block rapid double taps. Anyone reading these screens has to look each helper up to know what a line does, which makes reviews and bug hunts slow and error-prone. The helpers should have names that say what they do, used the same way at every call site, and the screens must behave exactly as they do now.

Right now HomeOrderCell uses the same few helpers everywhere. Every catch block hands the exception to k40.a. The banner height comes from g71.g(), and the cell sets its height to a fifth of that value, truncated by toInt. Both click handlers call la0.a(view) first and then return early if wy1.a(view) is true. Only after that do they check for a null or empty linkUrl and open the link through NavKt.openLinkFromFragment. Nothing about this logic is wrong. The trouble is that none of these four names tells a reader what the call does. The comments around them end up carrying the meaning, such as one in the picture viewer that says the click is ignored "when wy1.a returns true".

From how they are used I can tell what each helper does. k40.a takes an exception and is the first thing in each catch, so it logs. g71.g returns a pixel width that is compared against figures like 1080, so it is the screen width. la0.a runs on every tap before anything else, so it records the click. wy1.a decides whether to drop the tap, so it guards against fast repeated clicks. I can name these ExceptionLogger.log, DisplayUtils.getScreenWidth, ClickTracker.trackClick and ClickGuard.isFastClick. The same approach covers helpers in the other screens: e52.a.a takes a dp value like 6f and becomes DisplayUtils.dpToPx, ke7.a.g and ke7.a.h send named analytics events and become EventTracker.onEvent, and h66 holds exposure state and becomes ExposureTracker.

I could add local wrappers or type aliases in each file and keep the old helpers as they are. That would leave two names for every helper and would need repeating in every screen. Renaming the helpers themselves means each call site in the project reads the same way and there is one name to search for. I am leaving an5, do7, ub3 and the other helpers alone. I can't yet say with confidence what they do, and a wrong name would be worse than an unclear one.

This has to stay a pure rename. In the click handlers the tracking call must still come before the fast-click check, so a dropped double tap is still recorded. The early returns must stay in the same order. The failure callback must still set GONE on both binding.root and the cell itself. The banner height must keep using a 0.2f multiplier with truncation. In FindNewCourseBottom the width lookup must still fall back to 0 when it throws. The comment there already warns that this fallback makes later gap and width values negative, and I am not changing that here.

Every file that imports the old names has to switch to the new ones in the same pass, or the build breaks. That means the imports in this cell, the picture viewer, the audio course fragment, the new-course bottom section, and probably more screens that use the same helpers. Some of the old helpers, such as ke7.a.g and ke7.a.h, collapse into one EventTracker.onEvent. I need to check that the boolean and map arguments still reach the right overloads. Comments that quote the old names, like the one about wy1.a, also need a look so they don't point at something that no longer exists.

Tests should confirm behaviour is unchanged. A screen width of 1080 should still give a banner height of 216. A tap inside the fast-click window should not open a link, while the click is still tracked. An empty or null linkUrl should do nothing. A failed request should hide the cell. Exceptions thrown inside any handler should still be caught and logged, not crash the app.